Several classes carry their own private helper for "text of the first child element with this name, or empty string". RegisterPaymentTask even reaches into RegisterTask's package-private helper. The copies drift and couple unrelated classes. There should be one shared way to read such a value.

RegisterTask today defines a static text(Element, String). It calls getElementsByTagName and returns "" when the list is empty. Otherwise it returns XmlTextUtils.getText of the first item. RegisterPaymentTask calls RegisterTask.text for "error" and "bezahlverfahren", which ties the payment task to the mobile-number task for no real reason. Ticket has a near-identical private text that uses getTextContent directly. ChangeUserDataRequest has child with the same logic. I want a single getText(Element, String) overload in XmlTextUtils beside the existing getText(Node). Then every caller, including RegisterTask's onPostExecute for "error", "success" and "state", uses it. I drop the local helper and the NodeList import it needed.

One edge case matters. Ticket's copy returns getTextContent as-is, so a null would pass through. The shared version maps null to "". The missing-element case must still give "", because RegisterTask branches on error.isEmpty(). I also drop XmlTextUtils' private constructor along the way. A test should pin the missing element returning "", and the first match winning when there are several.